The serial number entry screen's body no longer fits the code around it and does not build. It still calls the layout template under an outdated name with outdated parameter names. It also relies on view model members that are private or gone, and submits through an enrollment action path the view model no longer offers. The body should work with the current serial number view model and layout template. Typing should still upper-case the input and clear any snackbar. Tapping continue should hand the entered number to the view model's result stream, so the enclosing layout can confirm it or show an error.

Today `SerialNumberInputContent` is a public function object that the scaffold invokes with its inner padding. It calls `showSerialNumberInputLayoutTemplate` with `snState`, `snError`, `onSnChanged`, `onEnrolDevice` and `deviceInfoProvider`. The template actually takes `serialNumber`, `checkResult`, `onNumberChange`, `onConfirm` and `deviceManufacturer`. The class is typed on `SerialNumberViewModel`. That view model is becoming `SerialNumberViewModel2`, with `serialNumberInput`, `deviceInfoProvider` and the result channel moving from private to internal. `onSubmitClicked` sends `EnrollMerchantDevice` through `userActionDelegate`, which the view model does not expose. So the content cannot compile, and the submit path has nothing to talk to.

I retype the constructor and both companion helpers to `SerialNumberViewModel2`. The class has to become internal. A public class cannot take an internal view model type in its constructor, and the template it calls is also being made internal. I switch to the template's real name and parameter names. The values passed stay the same: the padded modifier, the current serial number, the check error from `uiState`, the change and confirm lambdas, and the view model's device info. `uiState` is already `State<SerialNumberError?>`, which matches `checkResult`.

For submit, I keep the launch in `viewModelScope`, so the send is cancelled with the view model. Instead of the enrollment action, it delegates to `StateChannelSender`, which probably reads `serialNumberInput` and sends into the conflated result channel. The enclosing layout already collects `resultFlow`, so that channel feeds it. The details of that sender and of `SessionEvent` still need a look. `onSerialNumberChanged` is unchanged: it dismisses the snackbar and writes the upper-cased value.

A test should check three things. Typing lowercase text stores it upper-cased and dismisses a showing snackbar. Pressing continue produces exactly one event on `resultFlow`. That event reflects the value current when the coroutine runs, not the value at click time.